After a user picks a pinyin candidate, the next-word predictions do not reliably follow that choice. Extracting the last syllable also keeps the apostrophe and fails on single-syllable pinyin like "xi". Predictions should follow the chosen candidate's last character and syllable.

Today nothing in the class records which candidate was picked, so the selected Hanzi and pinyin that prediction presumably relies on are never set from the candidate lists. The helper F_ExtractLastPinYinFromString takes lastIndexOf("'") as the start. For "xi'an" that yields "'an", with the apostrophe still attached. For "xi", with no apostrophe, the index is -1, and substring(-1) throws. Starting one past the apostrophe fixes both cases: "an" for "xi'an", and the whole string when there is no apostrophe, because -1 + 1 is 0.

I add a public method that stores mCandidatesList and mCandidatesList_PinYin at the given index. The two lists must stay index-aligned. An out-of-range id will throw, so callers have to pass a valid index. The keyboard side still needs a look to call this on selection. Tests should pin down two cases. Choosing 中 after "zhong" gives the five expected phrases, with pinyin "zhong'guo" first. Choosing 西安 after "xi'an" gives zero predictions.